The node wrapper that exposes our MdNode model to Saxon uses bare integers for node kinds, axis numbers and the EMF notification type: 1, 2, 9 and 13 for kinds, 2, 3, 7 and 11 for axes, and 9 for the resolve event. Comments are the only thing tying those numbers to their meaning, and the same 9 means two different things in one file. This makes the class hard to read and easy to break. I want it to say what it means by using the named constants that Saxon and EMF already provide, with no change in behaviour.

Today the class sets `nodeKind` in its constructor from the runtime type of the wrapped object. MdNode and RefWrapper become 1, the three attribute flavours (the md Attribute, EAttribute and the jdom Attribute) become 2, and DocumentRoot becomes 9. The later methods branch on those numbers: `getPrefix`, `getURI`, `hasChildNodes`, `iterateAxis`, and the document check in the child enumeration. `iterateAxis` also switches on raw axis bytes 2, 3, 7 and 11, and the sibling cases list 2, 9 and 13 as node kinds with no siblings. The default-attribute listener ignores event type 9, which is EMF's RESOLVE. So 9 means "document node" in one place and "resolve notification" in another, and only comments keep them apart. That ambiguity is the real readability problem.

The fix is to replace every magic number with the constant its value already stands for. Node kinds map to Saxon's `Type`: 1 is ELEMENT, 2 is ATTRIBUTE, 9 is DOCUMENT and 13 is NAMESPACE. Axis numbers map to Saxon's `Axis`: 2 is ATTRIBUTE, 3 is CHILD, 7 is FOLLOWING_SIBLING and 11 is PRECEDING_SIBLING. The event check uses `Notification.RESOLVE`, and `Notification` is already imported. That means two new imports, `net.sf.saxon.om.Axis` and `net.sf.saxon.type.Type`. I'm not defining private constants in the class: the library constants are the exact contract the base class and Saxon use, so reusing them keeps the values in sync by construction.

A few details need care. The constants have to be compile-time constants of a type compatible with the switch. `Axis` constants are bytes and `axisNumber` is a byte. `Type` constants are shorts or ints, and `nodeKind` holds them fine. I should confirm this against the Saxon version on the classpath, but these are the usual declarations. The sibling switches have an unusual shape: `default` comes first and returns, and the ATTRIBUTE, DOCUMENT and NAMESPACE labels then fall through to the empty iterator after the switch. I'm keeping that structure exactly and only renaming the labels, because reordering it would risk changing control flow in a change that is meant to be purely cosmetic.

The comments that spelled out the numbers become redundant. The javadoc on `iterateAxis` no longer needs the axis-number glossary, only the statement that sibling axes are empty for attributes, documents and namespaces. The listener comment just needs to say that RESOLVE changes no value. The note explaining that `super.notifyChanged` runs first stays, since it describes ordering, not a number.

Nothing else should change. The other numeric checks in the file all get the same treatment, including `commonParent.getNodeKind() != 9` in the child enumeration. I'll scan the rest of the class for any leftover literal node kinds. I also need to make sure that no other code reads `nodeKind` expecting different values. Since the values are identical, such code would still work.

For testing, behaviour must be bit-for-bit the same, so existing XPath tests over the model are the main guard. Worth pinning down are the kind each wrapped object reports (element for MdNode and RefWrapper, attribute for all three attribute types, document for DocumentRoot), and that the attribute axis yields attributes only on elements. The sibling axes should be empty on attributes and the document node, and the child axis should follow `hasChildNodes`. A resolve notification should not trigger re-initialising the default attributes, while a real set notification still should.